The helpers our upaint tests use to drive Swing live as static methods on the upaint test fixture. They run code on the event thread, open a modal dialog and wait for it, press OK or Cancel, click a button by its text, and find components of a type. None of them knows anything about upaint, yet other parts of the library that have their own dialogs cannot reuse them without pulling in the upaint fixture. Move these helpers to a place in the shared dialog library that any test can import, so dialog tests elsewhere can drive Swing the same way.

Today UpaintFixture mixes two roles. It starts upaint through main() and gives access to the app, the canvas and menu items. It also carries a set of static Swing helpers: two Edt overloads, one taking a Runnable and one taking a Callable and rethrowing any exception it raised, plus OpenDialog, Press, Click, Ok, Cancel and Find. OpenDialog records Window.getWindows(), queues the action with invokeLater, and polls up to 500 times at 20 ms for a showing JDialog that was not there before. Press clicks the button, waits until the dialog stops showing, then does two empty Edt calls to flush what follows. None of this uses the fixture's state.

These helpers are generic, so they belong next to the dialog code in sio29.ulib.udlg. I will make a public class SwingDriver there and move the bodies over unchanged, only making them public so other packages can reach them. I could leave thin delegating copies on UpaintFixture so the tests compile untouched. That would keep two names for one thing, so I would rather remove them and switch every caller to a static import of SwingDriver.

UpaintFixture still needs OpenDialog in MenuDialog, and it may use Edt in its own methods. It takes them through a static import of SwingDriver. Once the helpers are gone, the fixture no longer needs the imports of Container, Window, ArrayList, Callable, AbstractButton and UIManager, so I drop them. Arrays and List stay, since the rest of the file probably still uses them, and I will let the compiler confirm. The stop logic and the Canvas, Item and MenuDialog methods stay as they are.

The test classes that did a static import of UpaintFixture.* switch to importing SwingDriver.*. I should check whether any of them also used non-helper statics from the fixture through that wildcard. ServerTest, ProgramTest and FileEditTest call UpaintFixture.Edt by name, so those calls become a bare Edt with the new static import. Overload resolution stays as before: a lambda returning boolean, such as OnSaveServerSub, still picks the Callable form, and void calls still pick the Runnable form. The helpers are meant for tests, so the new class should probably live in the library's test sources rather than the main jar. Whether other modules can see it there depends on the build setup, which I still need to check.

No behaviour changes, so the existing upaint tests are the check. They must compile and pass as before, with dialogs opened through menus and closed with Ok and Cancel. They also need the rethrow from Edt(Callable) and the "no dialog" and "no button" assertions to work as before. A small test in the udlg package that opens a JOptionPane through OpenDialog and closes it with Cancel would confirm the helper works without upaint.